Every control command in the SDK, including the position bar's lock, unlock and reset, passes a bare literal 0 as the second argument to the MQTT manager's sendControlService. Nothing says what that 0 means, and each component repeats it on its own. Anyone reading or changing the code has to guess whether it is a flag, an opcode or a payload. The goal is to make the meaning of this argument clear and the same in every component. What goes over the wire must not change.

Today PositionBar's startTightening, startReleasing and resetState each call sendControlService with a ServiceCode value and the literal 0, and their Javadoc says "with parameter 0". Charger, Canopy, DroneSwitch, Switch and EdgeComputing do the same thing. The 0 is really an operation selector meaning "execute this service", but it appears as a magic number in more than a dozen places. That makes the intent hard to read, and it would be easy to get wrong if another op value is ever added.

The fix is to name the value once, next to sendControlService in MqttManager, as a constant like SERVICE_OP_EXECUTE. Every caller then passes that name. I'm keeping it as a constant and not adding a separate execute-only overload or an enum. A constant keeps the method signature unchanged, so callers I can't see and any other op values keep working. It also keeps this a pure readability change. The constant has to hold the value 0, or the commands on the wire would change. PositionBar needs an import for MqttManager. Its Javadoc should say "execute op" in place of "parameter 0". Its note that reset leaves the stored fields untouched still holds.

The other components need the same edit, so no literal is left behind. The hidden files probably include MqttManager itself and maybe more callers, and I should search for any remaining sendControlService(..., 0) calls. A test should check that the constant equals 0. It should also check that each PositionBar method sends its own service code (lock, unlock, reset) with that op, so a later change to the constant or a mix-up of codes would be caught.